The wallpaper service and the settings screen use several names that say little or mislead. The foreground layer's sprite and region carry a "Bkg_back" suffix even though they hold the front image. There is a touch flag named "HS", a camera-pan helper called "smoothMoveSprites" that actually moves the camera, a generic "xx" offset, an interstitial field "pege_beg", a visibility flag "mads", and a background task class "lwpid". I want these renamed to say what they hold or do, with no change in behaviour, so the code reads clearly and the tests describe layers by their roles.

Right now LiveWallpaperService keeps the foreground image (the gfx/frontN.png textures) in spriteBkg_back, built from regionBkg_back. The tests read that field to check which front image is showing, that it is the second child of mScene after spriteSky, and that it resizes to the surface width. So "back" in the name points the wrong way. Beside the sky, the field reads like a second background layer. The touch handler works out the camera offset into a variable named xx, then calls smoothMoveSprites, which in fact moves the camera center and whose argument is a scaled drag amount called presets. In WallpaperPreference, the interstitial is pege_beg, the flag that allows it to show only while the screen is visible is mads, and the AsyncTask that loads the app list is lwpid. What these names mean is unclear, and the comments have to explain what the names should say.

These renames keep behaviour the same: spriteFore, regionFore, mtouchChanged, offsetX, smoothMoveCamera(right, drag), mInterstitial, mVisible, LoadAppList, and moreApps for the "moreapp" preference that is currently held in a local called share. I am renaming rather than adding comments because the comments already exist. The names are what still mislead. The 0.1 drag threshold and the offset arithmetic stay exactly as they are.

Because the tests reach into these fields, they have to change along with the main code. WallpaperTest reads s.spriteBkg_back in several places: the initial layer order, assertImages, the preference-change test, and the surface-size test. All of those should move to spriteFore. StartExample prints the foreground through the same field. SettingsTest gets the interstitial by reflection using the string "pege_beg". That lookup fails only at runtime, so it must become "mInterstitial" or the test breaks with no compile error. mtouchHS probably appears in more of the service than I can cover in one pass, and I need to check every use, including the dispose path that detaches and nulls the sprite.

The existing tests already fix the behaviour that must not move. The scene still has four children in the same order. The front image still follows the forePref mapping. The sprite stays the same object when the surface size doesn't change and takes the new width when it does. Once the field names are updated, all these assertions should pass unchanged.